Several column screens, this bond inquiry activity among them, carry casts the compiler does not need and loop variables with unclear names. That noise makes the code harder to read and review. The wanted outcome is cleaner source that behaves exactly as it does today.

In the bond inquiry activity, customRegion is already cast to LinearLayoutManager to set its orientation. The cast to RecyclerView.LayoutManager passed to setLayoutManager is probably redundant, since the field is presumably already a layout manager type. I still need to confirm the field's declared type, because if it is something broader the call will not compile without the cast. The loop that builds queryString from ParamSigner.sortParams names its entry entry1 for no clear reason, so I am renaming it to entry. The key cast to String and the joining logic stay as they are.

The sibling screens get the same treatment. I am dropping presenter and bean casts that the generics already cover, inlining single-use locals, and removing the imports that become unused. Nothing should change at runtime. The check that matters is that the project compiles and that the query string still comes out in the map's iteration order.